The payment member injectors, including PRPayBillsAdhocBillerSelectionFragmentInjector, are written against short, unclear names: g_2 where the injector interface belongs, x0_2.b_2 for the view-model factory, and packages such as ac, sb, o1 and aa for the analytics manager, error handler, rules manager and accessibility manager. Nobody can tell what these injectors implement or what they inject without tracing each type. The code should refer to the real types in readable packages, the same way across all payment fragment injectors, with no change to behaviour. This makes the injection wiring easier to review and maintain.

Right now PRPayBillsAdhocBillerSelectionFragmentInjector implements g_2 of the fragment. Its static create returns that same g_2. It holds a Provider of x0_2.b_2 for the view-model factory, next to providers for Presenter, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AppNavigator, SiteCatalystManager and CommonErrorHandler. The class comment says it fills the base fragment fields, the fields set through AdhocPayBilllerSelectionFragmentMembersInjector, and its own commonErrorHandler field. That behaviour stays as it is. The problem is only readability: from g_2 and x0_2.b_2 alone, a reader can't see that this is a members injector and that the provider yields a ViewModelProvider.Factory.

The fix is to import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. Then the class implements MembersInjector, create returns MembersInjector, and the field, constructor parameter and create parameter all take Provider of ViewModelProvider.Factory. The other imports move to readable packages: SiteCatalystManager to analytics, ErrorHandler2 to errors, BaseViewHelper to core, RulesManager to rules, AppAccessibilityManager to accessibility. I leave Presenter in vb, because nothing tells me a better home exists yet. Parameter names and their order stay untouched. The names are already misleading, such as stringResolver being typed RulesManager and appConfigProvider being typed SiteCatalystManager, but renaming them is separate work and would widen this change.

I could add a local alias or a thin wrapper interface over g_2. That would leave two names for the same concept, and the helper injectors this class delegates to have to agree on one type anyway. PayBaseEnterAmountFragmentMembersInjector is moving from inject.MembersInjector to dagger.MembersInjector, so this injector should land on that same type. Then the injectors that delegate to one another share a single interface.

The risk is that these injectors pass providers into one another. The Provider of ViewModelProvider.Factory created here has to match what the delegated injectors and BaseFragmentInjector expect. If one still declares x0_2.b_2, the call fails to compile. So I update the sibling injectors in the same pass: PRPayBillsEnterAmountFragmentInjector, PayBaseEnterAmountFragmentMembersInjector and PaymentTypeSelectionInjector, plus others probably. I still need to check AdhocPayBilllerSelectionFragmentMembersInjector and BaseFragmentInjector for the old names. The Dagger component or module that calls create probably holds a reference to g_2 or x0_2.b_2 as well, and that needs checking too.

Another edge case is a class that still references the old packages ac, sb, o1 or aa. Mixing old and new imports would create two distinct types with the same simple name, and the compiler would report that as a type mismatch instead of silently doing the wrong thing. Every import has to be consistent across the module before anything builds. Once that holds, the compiler catches any ordering mistake, since the providers' types differ.

For tests, compiling the module is the main check. Beyond that, a unit test should build the injector with create, passing mock providers, and call injectMembers on a fragment. It should then assert that the view-model factory, navigator, error handler and the base fields hold the instances from their providers. It should also assert that each provider is queried on every injection, which pins down that the fields are the same as before.